The podcast view model exposes its selected episode ID and episode model only through Java-style setter methods. Also, `episodesRealm` is a nullable property that callers have to null-check. The wanted outcome is idiomatic Kotlin access to this state, with the callers in both fragments updated to match.

Today the detail and my-episodes fragments call `podcastViewModel.setEpisodeID(item.id)` before firing `deleteTrigger`. They call `setEpisodeModel(episodeModel)` when starting playback and before `insertTrigger` after a download. These setters only store values that the triggered insert or delete work probably reads later. In Kotlin they read better as plain mutable properties. `MyEpisodesFragment` also reaches the realm episodes through `episodesRealm?.observe`, so a null silently skips observing. I am turning `episodeID` and `episodeModel` into public `var`s and exposing `getEpisodesRealm()` as a non-null LiveData.

The ordering has to stay the same. The property must be assigned before `onNext` runs, just as the setter call was, so that whatever the trigger sets off sees the fresh value. I still need to check how the view model's trigger handling reads these fields. A test should confirm that assigning `episodeModel` and then firing insert stores that episode, and that assigning `episodeID` and then firing delete removes it.